The application class still points at utilities and a cache helper in their old packages, and at an installation-tracking call that no longer matches the current installation contract, so the app module no longer builds against the reorganised shared code. It should compile against the current locations again and behave as before. Startup should still log the version code and name, warn when animations are disabled, and report a clean install or an update with the installed package info. This matters because startup diagnostics and install/update reporting must keep working while the rest of the project moves to its new layout.

The application class imports `ClearFolderUseCase` from a `cache` package and four helpers from an `extensions` package. It calls `appVersionCode()`, `appVersionName()` and `areAnimationsEnabled()` as functions, and it calls `installationStatusDelegate.trackInstallationStatus(packageInfo)` inside a `launch` block that catches `PackageManager.NameNotFoundException`. These helpers now live under `app.android`, where the version code, version name and animation check are exposed as properties rather than functions. The cache cleaner lives in `brivelin.cache` as `BriveLinCacheCleaner`. Installation reporting now goes through an interface whose suspend method is `handleInstallation(packageInfo)`.

I could rename every use of the cleaner and the analytics check throughout the class. I would rather alias the imports, `BriveLinCacheCleaner as ClearFolderUseCase` and `isFirebaseTestLab as isAnalyticsDisabled`, so the rest of the class keeps its wording and the change stays limited to imports and a few call sites. One caution: the alias assumes that `isFirebaseTestLab` answers the question the old `isAnalyticsDisabled` answered. I still need to check where that name is used in this class and whether the two really mean the same thing. The version values in the startup log and the animation check just drop their parentheses. `areAnimationsEnabled` is read with no explicit receiver, which probably relies on it being an extension on a context type that the application satisfies.

The renamed installation call is a suspend function, and it already runs inside `launch`, so no extra coroutine handling is needed. The try/catch around `getPackageInfo` keeps its `Timber.e` path. I still need to confirm that whatever is injected as `installationStatusDelegate` implements the new interface. A test should pin down that startup hands the package info to `handleInstallation`, that a missing package is logged and not thrown, and that the startup log includes the version code and name.